The mini list popup still uses the old list view API, calling `initLayout` and assigning a plain lambda to `itemClickListener`. It should be moved onto the current adapter API like the other list dialogs, so it compiles against that API. Tapping an entry must still report its position and close the popup.

Right now `MiniListInit` builds a `ListView` and sets it up with `initLayout(layout, listColum)`. It then wires clicks by assigning a bare Kotlin lambda to `nAdapter?.itemClickListener`, and that lambda calls `callback(position)` and then `dia.dismissDialog()`. The other list dialogs in this package are moving to `setupAdapter` and to `onItemClickListener`, which takes a `ListAdapter.ItemClickListener`. Left alone, this class would probably be the one spot still on the old names.

I'll switch it to `setupAdapter(layout, listColum)` and assign a `ListAdapter.ItemClickListener` to `onItemClickListener`. For that I need to import `cn.obsavan.toolutils.listview.ListAdapter`. I'll use the explicit SAM wrapper rather than a bare lambda so it matches the sibling classes. The callback still has to run before the dismiss. Because the adapter access is `nAdapter?.`, nothing gets attached when there is no adapter. A test should check that tapping an item passes the right index to `callback` and that the dialog closes.